On the deposits screen, and in several other screens, the loading and result states of background requests are handled wrongly. A successful response refreshes the main navigation. The "loading" state navigates back and tries to render data. Errors also leave the screen. Users get kicked off the page, see no progress indicator, and data either doesn't show or crashes on null. Loading should show progress, success should render the content, and errors should stay on the screen and report.

In DepositsFragment the observer for getDepositBilling calls refreshMainNavigation() on isSuccess. On isLoading it calls goBack() and then reads resource.data!!, which is probably still null while loading. The error branch and the branch where the contract status rules out billing both call goBack() too. downloadPlan has the same problem. It calls refreshMainNavigation() before the request, then treats isLoading as the moment the PDF is ready. The cause is a consistent mix-up: refreshMainNavigation stands where showProgress belongs, goBack stands where hideProgress belongs, and isSuccess and isLoading are swapped. The same pattern shows up in SetPasswordFragment, PaymentHistoryFragment, MessagesFragment, ChangeContactsFragment and others, so I'm fixing them all the same way rather than patching one screen. I'm not adding a shared helper, because each observer does different work on success.

For billing, isLoading calls showProgress(). isSuccess hides progress and fills the tabs and the list. isError hides progress, shows the "no billing" text and reports. The non-billable else branch only hides progress and sets the empty text. For the PDF download I call showProgress() up front and open the file on isSuccess. The `!!` on data remains, so success still assumes a payload. A test should check that each state drives the matching progress call, that no state navigates away, and that the PDF opens only on success.